The update flow reports its results to the host app as bare integers, such as 1, 3, 4, -1, 5 through 11, -6 and -7, and these are scattered across the check-result, dialog and tips-dialog listeners. Someone reading or maintaining these call sites cannot tell what a code means without tracing it back, and the same meaning is hand-typed in several places that could drift apart. The wanted outcome is that every result code passed to the update callback is named, and that each one keeps exactly the same numeric value the host receives today.

In CheckResultListener the callback gets 4 or 3 depending on item.isForceUpdate() when an update is found. It gets -1 in three failure paths: the invalid-result path with param_code "-3", CODE_CHECK_UPDATE_FAILED with "-4", and CODE_CHECK_UPDATE_EXCEPTION with "-3". It gets 1 after checkAndDeleteSaveFile when there is no update. The same numbers are hard-coded in UpdateCheckCallback, UpdateDialogCallback, RestartTipDialog and the tips listeners. For example, 7 and 8 mean a normal or forced cancel, 5 and 6 mean a normal or forced start, and -6 and -7 mean an update failed in progress or at the finish. The comments and method names are the only thing tying a number to its meaning.

I'll reference named constants on FNUpdateManager: HAS_FORCE_UPDATE, HAS_NORMAL_UPDATE, NO_UPDATE, CHECK_UPDATE_FAIL, and the others the dialog listeners need. FNUpdateManager already holds the CODE_CHECK_* input codes and is the public entry point, so host apps can compare against the same names. I'll also point UpdateCheckCallback at FNUpdateManager, even though it reads its input codes from FNUpdateManager2, so the output codes have one source. I'm only swapping each literal for a constant. The param_code strings "-3" and "-4", the messages and the control flow stay as they are, because those are a separate detail carried in the params.

The main risk is a constant whose value doesn't match the literal it replaces. Host games probably switch on these raw numbers, so any mismatch would silently break them. The constant definitions need to be checked one by one against the old literals, and other senders still using raw numbers should be swept too. A test should drive each path and assert the exact integer delivered. That means 3 or 4 for found updates, 1 for no update, and -1 for each failure with the right param_code.